Many test classes each carry their own private copy of the same helper that walks a view tree for a visible TextView with exact text and returns it. The copies should live in one place in the shared test base class, so that every test uses one definition and future fixes land once.

The shared test base only offers showsText, a boolean recursive walk that skips views that are not VISIBLE and matches a TextView whose text content equals the given string. Many subclasses, including FollowMangerActivityTest, SettingActivityTest, HomeTabTest, RechargeTest and CallTestBase, need the matching view itself so they can click it. That is why each one defines its own private or protected find doing the same walk. I will move that walk into the base as a protected static find that returns the first match in depth-first order, or null. showsText becomes a thin wrapper around it, so its behaviour stays the same.

Every duplicate then has to go. A private static copy would not even compile, since it would hide the inherited protected one with weaker access, and leaving them would defeat the point anyway. CallTestBase's protected copy must also go, because its subclasses should inherit the base version. The per-class click helpers are a separate concern and stay where they are. The existing tests already act as the check: they should pass unchanged, which confirms that hidden subtrees are still skipped and that the first match is still the one returned.